The contact, favourites and message-history fragments call the support library through short names such as ar, av, a_, j, g, c(), s(), i() and m(). These names are unclear to anyone reading the code. They also tie the fragments to one particular build of the library instead of its documented public API. No one can review or safely change the lifecycle and loader wiring in this state. The fragments should be written against the standard fragment, loader and cursor-adapter API, with no change to their behaviour. That includes the tablet single-choice mode, the saved selection, and the contacts and presence loaders.

ContactsFragment extends a class named ar and implements av. It overrides methods named a(Bundle), c(Bundle), e(), w(), x() and d(Bundle). From their bodies these are onCreate, onActivityCreated, onStart, onResume, onPause and onSaveInstanceState. Its loader callbacks are a_(int), a(j, Object) and a(j). It reaches the activity through i(), the parent fragment through m() and the loader manager through s(). It checks for the details pane with i().a().a(R.id.showdetails_fragment). The behaviour itself is sound. What makes the code hard to follow, and hard to build against a normal support library, is that every framework touchpoint has an unclear name.

I am rewriting each of these touchpoints against the public API. The fragment extends ListFragment and implements LoaderManager.LoaderCallbacks<Cursor>. The lifecycle overrides take their real names. s().a(id, this) becomes getLoaderManager().initLoader(id, null, this). i() becomes getActivity(), and m() becomes getParentFragment(). The pane check becomes getSupportFragmentManager().findFragmentById. a(adapter) becomes setListAdapter, and a().setSelection becomes getListView().setSelection. On the adapter, b(cursor) becomes swapCursor. The cursor loader is a CursorLoader typed as Loader<Cursor>, and ids are read with getId(). I considered keeping the unclear names and only adding comments. That would leave the build dependent on one library layout, so I am renaming everything instead. FavoritesFragment, ImsHistoryFragment and IMSHistoryFragment implement the same interface, so they get the same treatment, and their adapter fields become CursorAdapter.

There are a few edge cases. c(boolean) maps to setListShown(boolean), which ListFragment does declare, so it keeps its override. The no-argument b() has no public counterpart I can point to. It keeps calling switchList(true, false) but becomes a plain method without @Override, because a false override would not compile. Order also matters in onCreate. presenceMap must still be created before loader 1 is started, because that loader writes its results into the map. onCreateLoader now receives a Bundle argument, which is ignored because initLoader is passed null. The typed onLoadFinished makes the (Cursor) cast redundant, but it does no harm.

Some things must not change. The saved-state keys stay exactly as they are, including "fisrtLoad" and "selectedItem", so existing saved bundles are still read. The ClassCastException rethrow keeps its message and now names the parent fragment via getParentFragment(). onLoaderReset keeps the same split by id: id 0 clears the adapter's cursor, and any other id clears the presence map.

Outside this class, other parts of the project still need a look. PresenceLoader and FavoritesLoader have to be typed as Loader<Cursor> for the assignments and casts to compile, and their constructors take the fragment plus getActivity(). ContactsCursorAdapter has to expose swapCursor. Every other fragment and loader that still uses the old short names has to move over together, or the build breaks halfway. A few comments still mention a_ and a(Bundle). They are worth updating so they point at the real method names.

A test should confirm the following. Loader 0 delivers a cursor that reaches the adapter, and loader 1 fills presenceMap. A reset clears whichever of the two belongs to its id. With a details pane present, the list uses single-choice mode, and the checked position is saved and restored on the first cursor delivery. A host that is not an OnContactClickedListener fails with the expected message. setListShown(false) shows the empty view with the fade animation, while b() shows the list without one.